The public method in FieldOnlineDataNonRxImpl that logs how many fields came back is misspelled as `logFiledSize`. It should be spelled correctly and read naturally, so it describes what it does, is easy to search for, and does not spread the typo to callers.

Right now, after the field list is fetched, the class calls `logFiledSize(listFields.size())`. That method puts the count into a HashMap under "field_list_size" and passes the map's string form to `FileUtil.generateLogFile` with the application context from `Fbn.getInstance()`. "Filed" is a typo for "field". Since the method logs the size of a list of fields, I rename it to `logFieldsSize` and keep its body exactly as it is, so the log text stays the same, e.g. "{field_list_size=12}". I am not adding a deprecated alias with the old name. That would keep the typo alive for no benefit.

The method is public, so renaming it changes the API. I update the internal call site here. I still need to search the project for other callers, mocks or verifications of `logFiledSize`, and check whether `FieldOnlineDataNonRx` or any subclass declares it, and rename those too so everything still compiles. Any test should check that the renamed method writes the same log content as before.